Tidy up the networking code in MainRetrofit. The interceptor and getCacheInstance() store a value in a local variable only to return it on the next line. This adds noise and draws IDE lint warnings. Return the values directly, with no change in behavior.

In the interceptor, the code rewrites the request URL when needed, then assigns chain.proceed(request) to a local Response and returns it. getCacheInstance() does the same with a new Cache built on the "cache" directory under the app cache dir, sized 1024 * 1024 * 50. Neither local is used for anything else, so the lint "local variable is redundant" warning is correct. Returning the expressions directly keeps identical semantics: the same call order, the same object, the same cache size. The 50Mb comment stays next to the constructor.

The same cleanup is probably worth doing in nearby classes. BaseNetObserverImp aliases t into a BaseResponseBean bean it doesn't need, since T already extends that type. ZFBPayCodePresenter has a stray semicolon after a method body. No test really applies. A build and a quick request through the interceptor should confirm nothing changed.